The rename-collection sync helper sits in a file that is otherwise about scroll animation. It also reaches the database through the old `collectionsQueries`/`getCollection` names, which the rest of the collection code is leaving. It should live with the other collection sync code and use the same query names, without changing behaviour.

`renameCollectionBody` is a `SyncManager` extension. It takes one `System.currentTimeMillis()` timestamp and writes the new title and `updated_at` locally. It then reads the row back with `executeAsOne` and uploads that row through `syncClient.collectionSync()`. The helper is the only user of the `collectionSync` import in this file; everything else here is scroll-animation code with unrelated imports. I'll give the helper its own file in the same package so this file keeps only the scroll logic, and drop the import here. A full rewrite isn't needed.

While moving it, I'll switch to `collectionQueries` with `selectById`, because `SyncManager`'s token code and the item and delete helpers use `collectionQueries` too. I should still check that `selectById` returns the same row type `CollectionSync.upload` expects. The behaviour must stay the same: update before read-back, so the upload carries the new title and `updated_at`, and `executeAsOne` still throws for an unknown id. A test should check that the uploaded record's title and `updated_at` match what was written. It should also check that renaming a missing id throws without uploading anything.